Two tests in EduMomentJobsTest repeat the same setup word for word: one checks that a photo reaches the settings' upload address along with the moment, the other checks that a refused upload publishes no moment. Both stub the upload settings for type 1, build the publish screen with one picked photo under "items", and press publish. The copies are easy to let drift apart, and they hide what each test actually varies, which is only the upload server's reply. The goal is one shared description of "publish a photo by upload address," with each test stating only its own reply and assertions.

Today both tests stub GetUploadSetting with uploadType 1 and an uploadaddress pointing at api/Upload/File. Each then builds an Intent for JPublishEduMomentActivity carrying a single JPhotoBean for a fresh a.jpg under "items", sets the activity up through Robolectric, and calls onOptionsItemSelected with a RoboMenuItem(1). The only real difference between them is the reply from api/Upload/File. One test gets a success with a file path and waits for the activity to finish. The other gets an error 1 with a message and waits for a toast. Everything else is duplicated.

I'll pull the shared part into a private helper that returns the activity, so each test can still wait on it and assert against it. The per-test reply for api/Upload/File has to be registered before the helper presses publish. So each test calls reply first and the helper second, and the helper does not take the reply as a parameter. I considered passing the upload reply in as an argument. I chose not to, because keeping it as a visible reply call in the test reads the same way as the other tests in this class, and it keeps the helper's name about the flow rather than the outcome. The stubbed setting still has to be in place before publish is pressed, and the helper keeps that ordering because it stubs the setting first. Registering the upload reply before the settings reply should not matter, as long as both exist by the time the upload request goes out. That is probably true of reply, but I should check it.

The helper calls folder.newFile("a.jpg"), so it must run at most once per test, or the TemporaryFolder rule will refuse the duplicate name. Each test calls it once. The same clean-up is happening in the homework tests, where shared stubs, files and album results move into HomeworkTestRig. This is the same idea kept local to this class, since the moment flow uses upload type 1 rather than the OSS settings.

No behaviour under test changes. The tests should still pin down three things: the md5 field sent to api/Upload/File is 32 characters long; SendMemory carries the returned file path; and on a refused upload the screen stays open, a toast appears, and no SendMemory request is made. After the refactor I'll run both tests to confirm they still pass unchanged.